When the system recreates the table of contents screen, for example after a configuration change or a process restore, it uses the bare constructor. The book type and display settings are then missing, and reading the book type for the chapter adapter throws. Those values should survive recreation so the screen comes back intact instead of crashing.

Right now TableOfContentsFragment keeps bookType and bookDisplaySettings as lateinit fields that only newInstance assigns. When Android rebuilds the fragment through its no-arg constructor, nothing sets them. onViewCreated then reads bookType for the ChapterAdapter and hits an uninitialized lateinit. The fix is to keep both values in the fragment's arguments, which the framework saves and restores. The other fragments in this group (MyNotes, Bookmark, Search and the note fragment) get the same treatment through the shared `argument()` delegate in presentation.base, so I'll use that here too rather than hand-write bundle keys. newInstance can keep assigning the properties as it does now, because the delegate writes the values through to the arguments.

chapterAdapter stays lateinit because it is built in the view lifecycle. The class comment needs rewording, since the old one warns that bookType may be unset. The delegate probably needs BookType and EPUBDisplaySettings to be storable in a Bundle, and that still needs a check. A test should build the fragment via newInstance, recreate it (or construct it bare with the same arguments), and confirm onViewCreated builds the adapter without throwing and with the same book type.